The numeric and colour helpers are being consolidated, and this adapter still calls the old ones: it imports `dpToPx` from `app.support.numbers` and uses the extension form `pxChangeRate.getQuoteColor()`. It should use the consolidated `dpToPx` and the current `getQuoteColor` calling form so it keeps compiling and stays consistent with the other adapters.

Right now `StockPortraitAdapter` imports `dpToPx` from `app.support.numbers`, next to `getColorCompat` and `orSpacedDashes`. It gets the quote colour by calling `getQuoteColor()` as an extension on `stock.pxChangeRate`. Other adapters are moving to the new forms: `mContext.getColorCompat(...)` as a receiver call, and `dpToPx` taken from `extensions`. So I point the `dpToPx` import at `extensions.dpToPx`, and I change the colour lookup to pass the change rate as an argument: `getQuoteColor(stock.pxChangeRate)`. This is probably the member or top-level form that resolves inside the `with(context)` block.

The behaviour should stay the same. One colour is still computed from the change rate and shared by the price and the percent text. A null `lastPx` still renders through `orSpacedDashes`. I still need to check two things. First, that the argument form of `getQuoteColor` accepts a nullable rate the way the old extension did. Second, that `extensions.dpToPx` returns the type the call sites expect, since another file now appends `.toFloat()`. A test should confirm the colour stays the same for positive, negative, zero and null rates.